The choose-goal screen's background load of public LMS labels does not build. The stored preferences are held in a variable of the wrong type. The labels should load with the user's access token taken from the app preferences, so users can pick goals again.

In ChooseGoalActivity, the background task's doInBackground builds the getLmsLabelForPublicUser URL. It fetches the preferences with PrefHelper.get(context) and passes prefs.getAccessToken() to HttpUtil.send as a post. The local variable is declared as PrefHelper. PrefHelper.get probably returns an AppPreferenceDto, the object that carries the access token, and not a PrefHelper instance. That would explain why the assignment does not hold up.

I will declare the variable as AppPreferenceDto and import it from net.selsavan.eisdigital.base.pojo. I prefer this to casting, or to changing PrefHelper in the shared base package, because other callers likely depend on that return type. It is still worth checking that getAccessToken is defined on the dto.

Nothing else in this file needs to change. The request, the error check and the response handling stay as they are. A check should confirm that the activity compiles and that the label request sends the stored access token.